Logging in crashes when the server's login reply carries no data payload, even though the login itself succeeded. Such a reply should still complete the login: save the credentials, report the success result, notify listeners and finish the screen, treating the missing member id as empty.

handleLoginResult reads entity.getExtra(), saves USERID from the typed username and calls setResult(6001). It then dereferences entity.getData().getMemberID() with no check, so a reply without a data object throws a NullPointerException. LoginSuccessEvent is never posted, the push alias is never bound, and the activity never finishes. The Javadoc currently says both getExtra() and getData() must be non-null, but the server can evidently send a success reply without data.

The fix is to guard only that one dereference and use an empty string when the data is missing, then pass it to UserManager.saveLogin as usual. I prefer this to returning early, because the rest of the flow still needs to run. I keep the getExtra() expectation unchanged and update the comment to match. I should still check how saveLogin and later readers of MEMBER_ID handle an empty id, since "" might mean "not logged in" somewhere else. A test should send a reply with null data and check that the result is 6001, that LoginSuccessEvent is posted, and that saveLogin receives "".